Several local variables in MainActivity have names that say nothing about what they hold, or that mislead. In the marquee-padding code, the count of spaces to append is called `ceil`. In the location upload, the background flag is called `app`. This makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

The marquee padding computes `(int) ((targetLength - measureText) / 10)`. It stores the result in `ceil`, appends that many spaces plus one more, logs the count, and sets the text. The name suggests rounding up, but the cast truncates. The value is simply how many spaces to append, so I will call it `spaceCount`. In the location upload, `App.isAppInBackground` is copied into a boolean named `app`. The code logs `!app` and passes `!app` to `setAppFrontUpload`. Calling it `isAppInBackground` makes the negation read correctly: the front upload happens when the app is not in the background. The log label "isAppInBackground" still prints the negated value. I leave it alone so the log output does not change in this pass.

Only the local names change. The arithmetic, the loop bound, the extra trailing space, the stray `stringBuilder.toString()` call and the log messages all stay as they are. The same kind of cleanup is going into sibling screens: the trip, heat-map, chat, order-detail and call-taxi screens. A rename this local needs no new test. A compile check is enough, plus perhaps checking that the padding and `setAppFrontUpload` values behave as before.